The profile screen crashes if the user leaves it while a picture is still loading. If a background image load fails, or a blur is scheduled, after the user has navigated away, the fragment is no longer attached. Its code then reaches for an activity that is gone and throws. Observers of the profile data are also tied to the fragment's lifetime rather than its view's, so they can fire against a torn-down view or pile up when the view is recreated. Leaving the profile screen at any moment should never crash the app, and updates should only touch a live view.

In Profile, the image URL from mViewModel.imagePath() is loaded twice with Glide: once into the round profile picture and once into mImageBg. The background is then blurred by a Blurry call posted through a Handler with a 100 ms delay. In onLoadFailed the code sets the fallback user_profile drawable on mImageBg through getActivity().getResources() unconditionally, and only the blur is guarded by isActive. The success path posts the same delayed blur with no guard at all. A similar delayed blur sits later in the file, around the image picking flow.

The crash comes from timing. Glide callbacks and the posted Runnable can run after the user has left the screen. At that point getActivity() returns null, so getResources() or Blurry.with(getActivity()) throws. The isActive flag is set in onStart and cleared in onStop, but today it does not cover the drawable assignment. Even where it is checked, it is checked when the blur is scheduled, not when it runs 100 ms later. The observers are registered with observe(this), which ties them to the fragment's lifecycle. After onDestroyView and a later onCreateView, the old observers stay registered, and their callbacks write into stale view fields such as mFName, mLName and mContactNo.

My fix has three parts. First, every one of these observers gets registered with getViewLifecycleOwner(), so each one lives only as long as the view. Second, in onLoadFailed I move the fallback drawable assignment inside the isActive check together with the blur scheduling, and I update the field comment on isActive to say it now guards both. Third, inside each posted Runnable, at all three delayed-blur sites, I return early when isAdded() is false, because the user can leave during those 100 ms. I considered removing the Handler callbacks in onStop, but the code creates a fresh anonymous Handler at each site and keeps no reference to any of them. An early check at run time is simpler and covers every site the same way. I keep isActive rather than replacing it with isAdded() in onLoadFailed, because it also excludes a stopped but still attached fragment, and that is what the comment already promises.

Some edge cases remain. A fragment that is stopped but still added passes the isAdded() check inside the Runnable. The blur then runs on a view that is probably still valid, and that is harmless. onLoadFailed still returns false, so Glide's own error handling is unchanged. The drivingLicence observer changes owner as well. Its Glide handling further down probably needs the same look if it touches getActivity() from callbacks.

Other screens have the same pattern of async callbacks outliving the fragment. ResetPassword's OnVolleySuccess needs the same isAdded() early return before it parses the result and tries to navigate. Other Volley or Glide callbacks elsewhere in the project probably deserve a pass for the same issue.

A test should open Profile with a slow or failing image URL and leave the screen before the load finishes. It should then confirm that neither the failure path nor the delayed blur crashes. It should also rotate or recreate the view and check that each LiveData change reaches a single observer bound to the current view. For ResetPassword, the test should deliver a Volley success after the fragment is detached and assert that nothing runs.